On the circle dynamics list, tapping like changes the count at once. Today nothing covers what happens when the server refuses an unlike. The server's message should be shown as a toast and the like restored, so the count doesn't drift from the server's count.

The test already likes post s1. It checks that the request body is "show_id=s1&action=1" and that dynamic_like_status reads "3". What it never checks is a refused toggle. If the adapter changes the count before the reply arrives, a failed request can leave the UI showing an unlike the server never accepted. I want to pin that down. The backend answers /v2/customer/blog/zan with code 500 and the message "操作太频繁". Then I tap dynamic_like again on the liked item.

The test should check three things. The request goes out as "show_id=s1&action=0", so the second tap really is an unlike. The toast carries the server's message, which I wait for with await on ShadowToast because the reply is async. And once that toast appears, the status is back at "3". Checking after the toast means the rollback has already run, so the test won't pass just by catching the view mid-update. The adapter code may also need changing if it doesn't roll back today; I still need to look at that.